The MyPlanSettingsEditor factory and its sibling factories (OnboardingChatUserDataFetcher, UserDataFetcher, OnboardingDataPersister and others) still implement, and hold their dependencies as, dagger.internal.Provider. The rest of the wiring expects Provider3 from the `unnamed` package. The `@Override` on `get()` already says it overrides Provider3, so the class declaration and the fields disagree with it. These factories should be typed against that same provider interface, for both the class itself and every dependency field. Factories can then be passed to, and composed with, the rest of the graph without type mismatches.

Today MyPlanSettingsEditor_Factory imports dagger.internal.Provider, declares that it implements it, and keeps fifteen private Provider fields. The fields run from mAppConfigRepositoryProvider through mWorkoutConfigRepositoryProvider, and the class resolves all fifteen on every get(). The `@Override` comment on get() names Provider3, so the declared supertype does not match what the method claims to override. Anything elsewhere that hands this factory around, or feeds Provider3 instances into its fields, is working against the wrong interface. That is the inconsistency I want gone.

The fix is a type swap, not a redesign. I change the import to Provider3, make the class implement it, and retype every field to Provider3. I keep get() as it is: it still returns Object and still builds a fresh editor from the fifteen providers with no caching. I could introduce an adapter that wraps dagger's Provider, but that would add an indirection on every get() and leave two provider types in play. Retyping is simpler and matches what the override already asserts. The package name `unnamed` is unclear, but it is the interface the surrounding code uses, so I follow it.

The same mismatch exists in the other factories, so they change together, all in the same way. OnboardingChatUserDataFetcher_Factory has thirty-four fields. UserDataFetcher_Factory has thirty-five, including mLogoutUserHandlerProvider. OnboardingDataPersister_Factory has twenty-six. Their field-versus-constructor ordering notes still apply, and I must not reorder anything while retyping. Whatever constructs or injects these factories probably needs a look, to confirm it now supplies Provider3 values. A test should pin down that each factory compiles against Provider3, and that get() still returns a new instance on every call.